The long-press handler for the reader's text column is typed against unclear single-letter interfaces instead of Kotlin's standard five-argument function and lazy types. Callers that expect a standard Kotlin function probably cannot invoke it. The handler should plug in as an ordinary Kotlin function so long-press on images and text keeps working and the code reads clearly.

Today ColumnLongPressAction implements yp.s_2 and exposes its five-argument callback as a method named e. It also reads the activity's image menu popup through a jp.n_2 holder before calling getValue() and casting to ItemsPopupWindow. These names say nothing about what they are. Anything that hands this handler to a Function5 consumer, such as the findColumnAt path, probably dispatches through invoke, so an e method would not be the one called. The neighbouring callbacks, SelectionHandleMoveAction and SelectionAdjustAction, have the same shape and should move to the same types at the same time.

I am switching the interface to kotlin.jvm.functions.Function5 and renaming e to invoke, keeping the parameter order and the casts exactly as they are. The popup local becomes kotlin.Lazy, and getValue() keeps its meaning. I still need to check that ReadBookActivity.imageMenuPopup is declared as kotlin.Lazy, or this assignment will not compile. The comment about a non-ReadBookActivity callBack throwing ClassCastException still applies. A test should long-press an image column and check that the image menu offers "show" and "refresh". It should also long-press text and check that a selection starts, which proves the callback is really reached through invoke.